Several resource and state bugs in the live camera screen need fixing. If opening or configuring the camera fails partway, the half-opened camera stays held even though the retry dialog appears, so a later retry can fail too. After the camera is released, autofocus can stay marked as in progress and block later focus requests. Tearing down the core leaves the encoder's window surface unreleased. Photos taken from the preview can come out blank or wrong because they are read after the frame has been presented. The screen should recover cleanly and capture the frame that is shown.

In startStreaming, a RuntimeException from openCamera is logged, handleError(ERROR_OPEN_CAMERA) shows the retry dialog, and the method returns. openCamera can fail after Camera.open has succeeded, for example while setting parameters, so mCamera may be non-null and the hardware still held. The next startStreaming then sees mCamera != null and skips opening entirely, or another client finds the camera busy. I will call releaseCamera() before handleError so a failure always leaves mCamera null and mCameraId -1. releaseCamera already null-checks mCamera, so calling it when nothing opened does no harm.

releaseCamera also needs to clear mFocusing. If a release happens while an autofocus request is pending, the callback never arrives from the released camera and the flag stays true. It then probably blocks every focus attempt on the next camera. I will clear the flag unconditionally at the end of releaseCamera, outside the null-check, so it is reset even when no camera is open.

uninitCore begins with the encoder and never releases mEncoderSurface before it. That leaks the window surface tied to the encoder's input and the EGL core. I will release it first, null it, and then shut down the encoder. The order matters because the surface is built on the encoder's input surface and on mEglCore, which is destroyed last. I will update the doc comment to match. The null-check keeps a partial initCore working.

The photo bug is an ordering problem in the draw path. takePhoto runs right after mDisplaySurface.swapBuffers(). After a swap, the back buffer's contents are undefined, so reading pixels gives garbage or a stale frame. The existing comment even says "while it is still current", which is true but not enough. Moving the mTakePhotoFlag check before swapBuffers reads the frame just blitted. The encoder path after it is unchanged. To test, open a device without a free camera and check that a retry succeeds once the camera is available. Cycle pause and resume while focusing and check that focus still works. Capture a photo and check that it matches the preview. Repeat init and uninit and check that surfaces do not grow.